Tapping a "tordaria" item in the graphic content list must keep opening the small-video detail screen with the item's asset id. The adapter still calls that screen through its old `start` entry point, while the other callers across the app are moving to `launch`. This call needs to follow so the feature keeps building and working.

In GraphicContentAdapter's click handling, the TYPE_TORDARIA branch calls SmallVideoDetailActivity.start(context, rContent.resAssetId) and passes the id by position. The other branches (article, YouTube, VOD, live, category) call their own screens' `start`, and I leave them alone. The only call that has to move is the one to the small-video detail screen, whose entry point is now `launch`. The other callers are being switched in the same pass, including SpecialFragmentAdapter, GetPraiseActivity, SpecialListActivity and LiveRelatedFragment. I rename the call site rather than keeping a `start` alias on the activity, because two entry points for one screen would drift apart.

The subtle part is the argument binding. Two other callers pass named arguments: one uses videoId, one uses contentId. This adapter passes resAssetId positionally, so I still need to confirm that launch's first parameter after the context is the id the detail screen loads, and not some other field. A test should click a TYPE_TORDARIA item and assert that SmallVideoDetailActivity is started with resAssetId in the expected extra.